Whenever a paged response arrives, the category tab screen in the Telugu GK section copies the new items into each category's list through raw-typed calls. The compiler flags these as unchecked operations, and the same warnings appear in the other tab activities of the app. The lists are meant to hold only news items. The code should say so in a way the compiler can verify, so the warnings go away and a stray element type would be caught at compile time. Scrolling, appending and list refresh should behave exactly as they do now.

In the response handler of TabGKTeluguActivity there is one branch per category: International, National, Geography, Economy, History, Polity, Science_Tech, Awards, Sports, Bitbank, Miscellaneous, Who_Is_Who, Indian_States, Govt_Schemes and Disaster_Mng. Each branch checks that response.data is non-null. It then loops over ((Vector<?>)response.data) and appends each element to the matching vecDataDAOs_* field by casting that field to a raw Vector and calling addElement. Afterwards it calls refreshList on the matching adapter and passes response.data to setSelectionOnListView, cast to Vector<NewsDataDAO>.

The raw cast exists only because elementAt on a Vector<?> returns an unknown type, which cannot be added to a typed vector directly. The raw cast gets around that and costs an unchecked warning on every call. The fields are probably declared as Vector<NewsDataDAO>. The refreshList and setSelectionOnListView calls next to the loop already treat them and the response that way, but I'll confirm the declarations before relying on it.

The approach I'm taking is to cast the source rather than the target. I'll read each element from ((Vector<NewsDataDAO>)response.data). That yields a NewsDataDAO, so addElement can be called on the typed field with no cast. This matches what setSelectionOnListView already does a few lines later. It also matches the pattern in TabActivity1, which appends with ((Vector<NewsDataDAO>)response.data).elementAt(i). TabTEActivity and TabActivity are getting the same treatment, so the screens stay consistent.

I considered pulling the data into a local Vector<NewsDataDAO> once per branch, as TabActivity does, or adding it all with addAll. Either would tidy things further, but it is a larger rewrite across fifteen branches. Keeping the loop as it is keeps the change mechanical and easy to check. I'll leave the size() call on Vector<?> alone, since it triggers no warning.

The cast of response.data is still unchecked at runtime. That is the same unchecked conversion the code already relies on for setSelectionOnListView, so nothing new is introduced. If response.data ever held non-NewsDataDAO objects, the raw version would have accepted them silently. Now the element is only treated as a NewsDataDAO at compile time, since erasure leaves addElement taking an Object, so a mismatch would not surface any sooner and would still show up only later in the adapter. Null handling is unchanged: each branch still skips the loop when response.data is null. Order and duplication are unchanged too, because elements are appended one by one in the same sequence.

A test should feed each category branch a response holding a vector of NewsDataDAO items. It should then assert that the matching vecDataDAOs_* field grows by exactly that many elements, in order, after any existing entries, and that the adapter is refreshed with that same vector. A null response.data should leave the field untouched. A clean compile of this file with no unchecked warnings on these lines is the other thing to check.